The coupon list's pull-to-refresh header takes up space at rest, leaving a gap above the first coupon that should not be there. Pulling the list down to refresh also does not reliably bring back a fresh first page. The header should have no height until it is pulled, and a pull past it should reload page 1. This matters because only then does the list look right and refresh after pages have been loaded.

The coupon screen uses an XListView whose adapter count includes the list's own header and footer rows. The existing test only checks that tapping the footer loads a second page, taking the count from 10 to 12. It says nothing about the pull header. The header should be collapsed, with zero height, until the user drags it, and a drag past its full height should ask for page 1 again and replace what is there rather than append to it. I still need to look at how XListView sizes its header at rest and how it decides that a pull has gone far enough to refresh. That is probably where the fix goes, rather than in the coupon screen.

The test should pin down both behaviours. First, child 0's height should be 0 after the first load. Then, after loading page 2, I send a touch sequence to dispatchTouchEvent: down at y 10, move to 20, move to 300, up at 300. After settling, the count should drop back to 10, which shows page 1 replaced the two pages instead of adding to them.